The RPC wrapper class still wraps every `ServiceLocator.get(SomeService.class)` lookup in an explicit cast to that same service type. The lookup already returns the requested type, so each cast is redundant. The casts make every call site longer, add noise the IDE and linters flag, and make it harder to see which service and method a call actually reaches.

I want every one of these lookups written plainly, with no change to which service is called, with what arguments, or how callbacks behave. The same clean-up is happening in other modules, so this class should match them.

Each public method in `LiveRpcCalls` follows the same pattern. It first checks `$ipChange` and dispatches if it is set. Otherwise it builds a `ConvertingCallback` proxy around the caller's callback. It then looks up a service with `ServiceLocator.get(X.class)`, casts the result to `X`, and calls the relevant method.

This holds across many services:
- `createPunchTask` on `InteractionPunchService`
- `listLiveRecords` and `delLiveRecord` on `LiveRecordService`
- `updateRoomViewPermission` and `enterRoom` on `LiveRoomService`
- `delAnchors` on `LiveAnchorService`
- `listLiveViewers`, `listLiveViewersV2` and `endTimingV2` on `LiveStatisticsService`
- the subtitle, unify-live, shared-cids, view-permission, waiver-card, AI-intro, mtop and like-combo calls

In every case the cast target is exactly the class literal passed in. That means the lookup presumably returns `T` for a `Class<T>` argument. If so, the cast does nothing except repeat the type name.

The need is readability and consistency, not behaviour. The same tidy-up is going on elsewhere. `CircleApi.topics()` and `CircleRedDotManager` drop identical casts around `ServiceLocator.getService(...)`. `TaskNavUtil` drops `(String)` casts on `keys.get(i)`. This class has the densest cluster of the pattern, so leaving it would stand out.

The fix is simply to delete the cast and parentheses at each call site and chain the method call directly onto the lookup.

The code suggests other routes, and I'm not taking them. One is a small private accessor per service, the way `CircleApi` has `topics()`. That adds a dozen one-line methods for no gain, because most services here are used only once or twice. The other is hoisting the lookup into a local variable. That would reshape every method body and mix a structural change into what should be a purely mechanical edit. Keeping each call on the line where it already sits keeps the edit easy to review.

On edge cases:
- With a generic return type, the compiler still inserts the same check-cast at the call site. A lookup that returned the wrong type would fail exactly as it does now, and a null lookup would still fail at the method call.
- The anonymous `ConvertingCallback` subclasses, their `$ipChange` dispatch strings, and the argument lists stay as they are.
- In `listLiveViewersV2`, the `final long j = liveId` capture stays in place.
- The synchronous path in `createPunchTask` stays untouched: when the input is invalid, it answers the callback with code "0".
- The wrapped-line calls (`delLiveRecord`, `listLiveViewersV2`, `endTimingV2`, `listSharedCids`, `enterRoom`) keep their continuation indentation.

Two things still need a look before I do this. First, I need to confirm that `ServiceLocator.get` really is declared generically in the version this module compiles against. If it returned `Object` anywhere, dropping the cast would break the build, so the compile result is the real check. Second, the other call sites in the project that still cast `ServiceLocator.get` or `getService` results should probably get the same treatment so the style stays uniform. I'll only touch what the compiler accepts.

Since nothing observable changes, no new test is needed to pin down new behaviour. The useful guarantee is that any existing tests for these RPC wrappers still pass unchanged. Each should still route to the expected service method and still convert the response through the same `ConvertingCallback` (for example `LiveInfoConverter.toRecordsObject` and `toViewersObject`). A successful compile of this file and the sibling files is the main check that every removed cast was truly redundant.